The DJ mixer's job tests still carry old job codes in their names and in the class comment: d8_samplePads, d9_mixer, d10_fxPad, d11_equalizer, d12_recordTheMix, and two tests prefixed d13_, with a class comment that opens "D8-D13:". Those codes point to a numbering that the code does not define, so readers and test reports show labels that explain nothing. The same holds for the settings, library, ringtone and beat-pad test classes. The tests should be named for what they check, and the comments should describe the screens without job numbers.

DjMixerJobsTest is a Robolectric test class. Its Javadoc begins with "D8-D13:", and each test method name starts with a job code. Two tests share d13_: d13_guide and d13_interruptionsPauseTheDecks. The same code on two different behaviours shows that the numbering is a grouping label outside the code and not a unique identifier. Nothing in the class depends on these codes. They only add noise to names in the IDE and in test reports, and a reader needs some outside list to make sense of them. The settings, library, ringtone and beat/creation test classes use the same kind of prefix, so I am removing the codes from all of them together and not from this one class alone.

Dropping the prefix is enough for samplePads, fxPad, recordTheMix and interruptionsPauseTheDecks. For the other three I need new words. A bare mixer, equalizer or guide reads like a field or a variable, and it could collide with or be confused with things like the equalizer view id or the guide overlay. So I am using mixerPanel, equalizerPanel and guideOverlay, which say which part of the screen each test drives. Another option is to keep the codes and add a description after them, as in d9_mixerPanel. I am not doing that, because it keeps the reference to a list nobody can see. A reader would still have to decode it.

This is a rename of method names and a comment edit only. The test bodies, the @Test and @Config(shadows = ShadowMicrophone.class) annotations, and the helper calls such as openMixer and play do not change. The only edge case is anything that picks tests by name, such as CI filters, run configurations or scripts that pass a method name to Gradle's --tests. Those probably use class names, but that still needs a look before I merge. Inside the class I should check that no two methods now share a name, and they don't. The two d13_ tests become guideOverlay and interruptionsPauseTheDecks. The Javadoc keeps the same list of features and loses only the range prefix.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. A drop in the count would mean something got lost in the rename.